The data picker screen no longer fits its loader's callback interface or the list adapter's constructor, both of which have changed, so it fails to build. It needs to build again while keeping the same behaviour: the loaded list appears, and each error code shows the right message.

DataPicker implements the loader's listener through two overridden callbacks, onLoadError(int) and onDataLoaded(ArrayList). It also builds its DataPickerAdapter with only the activity as argument. The interface now names these callbacks onCode and onDataList, and the adapter constructor takes an extra byte. Because of the @Override annotations the old methods no longer compile. So I rename the two methods to match the interface and leave their bodies alone. Codes 10015 and 10016 still give the no-data message, 30000 gives the network error, any other code gives the unknown-error message, and every path closes the activity. The list path still dismisses progress dialog 0 first.

The meaning of the new byte is unclear to me. I pass (byte) 0 on the assumption that it selects the plain picker mode. I still need to confirm that against the adapter's constructors and any other callers. A test should check that each error code maps to the right message and finishes the activity. It should also check that a non-null list dismisses dialog 0 and fills the list view.